Every screen that fetches data, News included, builds its own Volley request queue each time it loads. That means a new set of network threads and cache per fetch, and repeated refreshes waste resources. The app should send all its requests through one shared, app-wide queue.

Right now News builds a new queue with Volley.newRequestQueue(getActivity()) every time it loads headlines for a category. It adds its StringRequest to that queue and never keeps the queue afterwards. The other fragments and activities do the same thing. Each call sets up its own dispatcher threads and cache, so switching categories or reloading keeps adding more of them. Since Connection already holds the endpoint URLs, I'll give it a queue(Context) accessor that lazily creates one queue and returns it. I'll have that queue built from the application context, so a fragment's activity doesn't stay alive through the long-lived queue, and then replace every newRequestQueue call site.

In News, this means swapping the call and dropping the now-unused Volley import. The request, its listeners and the progress bar handling stay the same. HistoryActivity and ViewWallet already pass the application context. A test should check that repeated calls return the same instance, and that News still loads headlines through it.